The internet fraud alert notification comes out in the wrong language. Its title and body do not follow the app's chosen locale, even though the code tries to apply it. The notification text should match the locale the user selected, so the alert is readable.

When the condition is reached, the mapper calls LocaleContextWrapper.wrap with the context from params and LocaleUtils.getLocale(), then throws the result away. The title and body strings, R.string.tap30 and R.string.alert_body, are then fetched through params.getContext().getString. Wrapping probably returns a new context whose resources use the chosen locale rather than changing the original in place. If so, the strings resolve against whatever locale the base context carries, which explains the wrong language.

The fix is to keep the wrapped context in a local value and read both strings from it. I leave vibrateByPattern and showNotification on params.getContext(), since they do not depend on locale, and the notification id 1240129091, the vibration pattern and ongoing = false stay as they are. I won't try to set the locale globally here, because that would be wider than this alert needs. A test should check that, with a non-default locale set, the shown title and body are the localized strings.